Calls to SdkUtils.logMessage across the SDK pass the log priority as a bare integer literal, 3, which says nothing to the reader about what level it means. This includes EventManagerUtil, where it covers the fake accident event, device support checks and reading the accidentId. The level should read as the named Android log priority so that severity is clear at the call site and easy to search for and review. How the messages are logged should stay exactly the same.

In EventManagerUtil, three calls to SdkUtils.logMessage pass 3 as the level argument. They are in saveAndGetFakeAccidentEvent when the accident id cannot be put into the JSON, in isSupportedOnDevice when reporting whether an event type is supported, and in getAccidentIdFromEvent when accidentId cannot be read from the event data. Android's android.util.Log.DEBUG has the value 3, so I can replace each literal with that constant and change nothing about behaviour. This only makes the code say what it means. I prefer the platform constant to a private constant in SdkUtils, because callers already speak in Android priorities and Log.DEBUG is the name people will search for.

The file needs an import of android.util.Log. Nothing else in it changes: the tags, method names, messages, the empty Object array and the fallbacks (hashing the timestamp with the driver id, returning isSupported) stay as they are. The same substitution is needed at the other call sites that pass 3, such as DetectorManager, FileUploader, GallevoWorker, the sliding windows and SdkCallbackDataStore, each with its own import. Tests have no behaviour change to catch. At most, a check that the level reaching the logger is still 3 would confirm the equivalence, and compiling is the main verification.